ReviewSheet, like its neighbours in app.ui, is written against opaque types: it implements b7.e_2, stores a b7.a_2 callback, casts its first argument to b1.u_2, calls b1.b_2.B(1) and returns o6.p_2.a. Nobody can tell from the code that this is a Compose lambda taking a composer, so reading or changing it is guesswork. I want it expressed with the real Kotlin function, Compose runtime and Unit types, with exactly the same rendering behaviour for both kinds.

Today ReviewSheet is a two-argument callable that keeps a kind and a content callback. On invoke it casts the first argument to b1.u_2, reads the second as a Number and throws the value away. It then calls AddressScreenKt.BackScreen when kind is 0 and SearchScreen for any other kind, passing content, the composer and b1.b_2.B(1), and returns o6.p_2.a. The behaviour is fine. The trouble is that none of these names say what they are. From how they are used, b7.e_2 is probably Function2, b7.a_2 is Function0, b1.u_2 is Composer, b1.b_2.B is updateChangedFlags and o6.p_2.a is Unit.INSTANCE. ScreenLambda3, SaveRequestLambda and ScreenRoute are moving to these same types, so ReviewSheet should match them.

I will change the interface, the field and constructor types, the casts, the flag call and the return value, and update the comment. I will not touch the control flow, the discarded intValue read, or the constant 1. A non-Number second argument still throws ClassCastException, and any kind other than 0 still takes the default branch. The changed flag has to stay exactly updateChangedFlags(1). I also need to check that the BackScreen and SearchScreen signatures in AddressScreenKt now take Function0 and Composer. A test should check that kind 0 calls BackScreen, that other kinds call SearchScreen, and that invoke returns Unit.INSTANCE.